Every board item class must carry the same stub overrides: a split that returns null, and an extendWindowToFit that grows the window over the item's points. This boilerplate is copied across many classes. Adding a new item should not require restating these defaults, and existing behaviour must stay the same.

BoardItem declares split and extendWindowToFit as abstract, so Area, like Point, Block, WallItem, Angle and others, has to override them. Area's split just returns null. Its extendWindowToFit loops over its points field and calls vw.expandWindowToFit(p.x(), p.y(), windowTakePercent) for each one. Most siblings do the same over selectPoints. I will make both methods concrete in BoardItem. split will return null by default, documented as "not cut". extendWindowToFit will loop over getSelectPoints(). Then I can drop the copies from Area and the other classes. In the same pass, onLine in BoardItemDraw can default to false.

The risky part for Area is that it walks points, not selectPoints. Before I delete its override, I need to check that Area's getSelectPoints covers the same points. If it does not, Area must keep its own version. Line uses p0 and p1, so it needs the same check. A test should fit the window to an Area and to a Line and assert that the resulting window is unchanged. It should also assert that split still returns null for Area.